When the pay-rule (svm) request fails, the SDK immediately fires it again. With the server down, this loops nonstop, floods the network, and reports failure repeatedly. Failures should still be reported each time, but a retry should come only after a pause, not at once.

Right now SvmCallback.onFailure calls ServerApi.requestSvm() directly and then reports 1/202 "fail svm" to the listener. If the server keeps failing, each failure immediately schedules another request, so the retry is a tight loop bounded only by network latency. The same pattern exists in ConfigCallback for requestConfig and in HostResponseListener, where fetchServerList restarts once every host has failed. I'll treat them consistently. I'll post the retry to the main looper with a 5000 ms delay through a Handler, because that spaces retries out without blocking the calling thread. It also makes the delay controllable in Robolectric by advancing the main looper's clock.

The failure report still fires immediately, so callers learn about the failure right away. A test should pin down that exactly one 1/202 report arrives before the delay elapses. After the main looper is advanced by five seconds, a second request should happen and produce a second report.